The login flow has no test covering the case where the 4399 game box app is installed on the device. When the game box can handle its OAuth action, login should hand off to it with our client id. Its answer should then be taken as the login result: a successful result code and the uid it returns. Without a test, a regression in this path would go unnoticed, and it is the main path for users who have the box.

The existing OperateCenterTest tests drive login through OpeHostActivity. They check results collected through the callback: result codes such as 260, isSuccessful, and whether the host finishes. None of them makes the package manager resolve the game box OAuth intent, so the branch that delegates to an installed box is untested. I want a test that registers a ResolveInfo for the "com.m4399.gamecenter.action.OAUTH" action, with an ActivityInfo in package com.m4399.gamecenter, through Robolectric's shadow package manager. That way the production code sees the box as installed without my touching how it detects it.

The test starts login from a plain Activity, then builds OpeHostActivity from the next started intent. It waits with MainLooper.until until the host has started an activity for result, because the delegation probably happens asynchronously. It should pin down that the started intent carries client_id "client-1", which is presumably the configured test client. Then it feeds back RESULT_OK with uid "30001" and a refresh_token. The first callback result should have result code 2 and getUID "30001". I need the Intent and ResolveInfo imports. No production code changes if the existing behaviour already matches. If the test fails, that shows where the delegation is wrong.